The reader's options tests only cover part of the options sheet and reading on past the ad slots. Several sheet entries have no coverage: opening the book's circle, switching segment display (including its confirm step), turning on auto-buy for new chapters, sharing when no apps are installed, reporting a chapter, and refreshing the current chapter. The lucky-bag banner that should slide over the page when a message arrives is also untested. I want tests that drive each of these through the real UI against the test backend, so regressions in these reader features get caught.

Right now the test class covers a few option toggles, like the auto-next switch whose selected state is checked through iv_auto_next, plus the job-12 path of reading on past ad slots without a ReadingAdDialog showing. The class comment only talks about the options sheet and ad slots. Most of the sheet's entries are never clicked, and nothing checks the lucky banner. Those behaviours could break without any test failing, so I am adding two tests. One walks the rest of the sheet. The other drives the banner from an event.

For the sheet test I need a small helper that clicks iv_option in the top bar and waits for a ReadOptionsDialog popup. Each entry closes the sheet when it is used, so every action has to reopen it, and the helper returns the entry view for the id I ask for. Setup mirrors what ReaderTestSupport already offers. I stand in for the "/community/tag/circle" route, sign in, and set the segment mode to END up front so the toggle has a known starting point. Then I open book 1001 from the shelf, wait for the first text, and drain the start intent so the next intent I read belongs to the circle click. The circle intent should carry novel_id "1001".

The segment switch is asymmetric. Going from END to HIDE shows a CommonDialog that needs tv_confirm, and going back to END applies straight away. The test checks ReadConfigManager after each step. I probably need to confirm in the dialog code that the confirm step only appears in that one direction, otherwise the second click would hang on an unexpected popup. For auto-new I click and await both conditions: the backend "autoPurchases" record for user 10001 on book 1001 (reusing the existing autoOn helper) and the selected state of iv_auto_new. The store write and the UI update may land at different times.

Share opens a ShareNovelDialog. Under Robolectric nothing is installed, so tapping tv_qq should produce the "请安装QQ" toast. I read that toast through WebActivityTest.latestToast rather than writing another toast helper. Report opens a ReportDialog. Picking tv_reason_2 should send a request that lands as a "chapterReport" entry in "readerEvents", and I await that instead of asserting right away. For refresh I change chapter 0's content in the backend store, click tv_refresh, and await page text containing the new phrase. That proves refresh actually refetches and does not reuse a cache.

The banner test opens the book and posts an EventMessage with code 54 holding a MessageBody through EventBus2. The message has text, sender id 10002 and an empty avatar URL, so image loading does not interfere. The slide-in is animated, so I idle the main looper for 1100 ms before checking. I assume the animation finishes inside that window, and I still need to check its duration in the banner code. Then I check that tv_msg inside view_floating shows the exact text. I also check that rl_floating's global visible rect is almost its full width, allowing one pixel for rounding. Text alone would pass even if the panel were still off screen, and the point of the feature is that it becomes visible.

No production code changes here. The only other edits are the imports (Robolectric shadowOf, Looper, Duration, the dialogs, EventBus2, MessageBody) and widening the class comment to mention the lucky banner.